On a virtual card, tapping the button to view the card's numbers opens Google Pay settings instead of showing the number. Users can't see their virtual card details this way. After entering the passcode, the tap should show the card number and CVV.

In CardOptionsViewModel, onCardInfoClick sends CardOptionsEvent.GooglePaySettings. The virtual card's view-numbers button is probably bound to this callback, so it lands in Google Pay settings instead of the number screen. onViewNumbersClick already uses ::showCardNumber, so the fix is to route onCardInfoClick to showCardNumber too. I can't pass the method reference directly, because this callback probably doesn't supply the card. So I close over card and call showCardNumber(card.id ?: ""). When the id is null, an empty string is passed. I still need to check how showCardNumber and the backend handle an empty id. The Google Pay status path stays reachable through onActivateGooglePayClick's GooglePayStatus event.

A UI test should tap btnViewCode on the VirtualCardViewHolder in the second row and then enter the passcode. It should wait for the number "7777 6666 5555 4444" to appear in the CardFragment and then check for the CVV "987". It should also assert that exactly one Card_GetUrlToGetPan request was made, with cardId "v1".